Loading an asset bundle whose path can't be opened currently leads on into reading from a stream that was never opened. Callers should get a plain null for a bad path. Also, permission prompting should ask only once, not repeat for every missing permission.

Right now LoadAssetBundleBytes catches the IOException from assetManager.open, logs it through WGLog.debug, and then falls through to readtextbytes(is) with is still null. What readtextbytes does with a null stream still needs a look. It probably throws or logs noise rather than giving callers a clean failure. Returning null straight from the catch block gives a plain "couldn't open" result, and I'll note that in the doc comment so callers on the Unity side know to check for it. Those callers probably need checking so they handle null.

In the permission loop, every permission that is not yet granted calls requestPermissions(perms, 101) with the whole perms array. So several missing permissions fire several identical requests. Breaking after the first request is enough, because that one request already covers all of perms. A test should pin down that a missing asset path returns null without throwing, and that only one request is made when several permissions are denied.